Two problems affect the photo-upload screens in the help-and-feedback activity, and the same pattern appears on the agreed-price and pay-order screens. First, when the system interrupts a permission request, onRequestPermissionsResult arrives with empty arrays. The denial toast then reads permissions[0], which crashes instead of telling the user which permission is missing. Second, an upload batch can be cancelled by a failure or by onDestroy while the executor thread is still adding tasks. This can crash the screen or leave uploads running. An interrupted request should be treated as a refusal, and no upload should outlive its cancelled batch.

Today onRequestPermissionsResult handles two request codes, WRITE_EXTERNAL_STORAGE and CAMERA. A grant repeats the onGranted action: showBottomSheetDialog, or CameraUitl.takeFromCamera. In every other case it shows a toast built from permissions[0]. The grant check already guards grantResults.length, so an empty answer from an interrupted request falls into the else branch, and there it indexes an empty array. I don't want to add a second length check. The request code already tells me which permission was asked for, so I'll put android.Manifest.permission.WRITE_EXTERNAL_STORAGE or CAMERA straight into the message. The text stays the same as for a normal single-permission denial. The javadoc should mention the empty-array case.

The upload path has a race. The executor thread builds each OSS task and calls uploadTasks.add(task). A failure callback or onDestroy can call cancelUploadTask at the same moment, and that method cancels every task and sets the list to null. The add can then throw an NPE. A task created just after the cancel would also keep running with nobody left to cancel it. To fix this, cancelUploadTask becomes synchronized on the activity. The add goes inside synchronized (HelpAnFeedbackActivity.this), which is the same monitor. If the list is already null there, the new task is cancelled at once. Other code that touches uploadTasks, such as where a new round assigns the list, probably needs checking too, so it doesn't race under a different lock.

The same change applies to ApplyAgreetPriceActivity and PayOrderActivity, and the message fix applies to PersonalInformationActivity. A test should call onRequestPermissionsResult on each photo screen with the last requested code and empty arrays. It should then assert that the refusal toast names WRITE_EXTERNAL_STORAGE and that nothing crashes.